Our activities and fragments call opaque single-letter methods such as DeviceManager.a().c() and AppInfoFragment.a(...). Nobody reading the app-info screen can tell what decides whether a touch outside the window closes it, or whether menu items appear. We want self-describing names for these calls, with behaviour left exactly as it is.

The app-info activity builds its fragment through AppInfoFragment.a(null, …), passing Kahuna.m().l() or null when Kahuna.m() is null. It turns off finish-on-touch-outside when DeviceManager.a().c() is false, and it skips the inherited menu under the same condition. The comments just repeat the cryptic names. The account, settings, search, fighter-profile and fight-pass screens make the same device check. So the accessor is renamed to getDefault() and the check to isPhone() in one pass, and the branches in those callers read as phone-versus-tablet. Swapping each call site keeps every condition's polarity unchanged, including the negations.

Here I rename AppInfoFragment's factory to newInstance, matching other fragments such as AccountMasterFragment. I also update the two comments that name the device check. The Kahuna.m().l() call stays as it is. The renames have to land in DeviceManager and AppInfoFragment themselves, and every other caller must be updated, or the build breaks. The compiler catches any missed site. A simple check is that on a non-phone device, touching outside still doesn't finish the activity and onCreateOptionsMenu still returns true without calling super.